The detail mapper hands back the empty-list singleton through `collections.EmptyList`. That reference no longer matches how the shared empty-list constant is provided, so this mapper drifts from the rest of the code. It should return the shared empty list from its new home, with the same behaviour as before.

Today TourDetailMapper has several mapping cases built the same way. Each one loops over the items and adds the result of `mapper.invoke(item)` to `mapped`. In the other branch it sets `result` to `EmptyList.INSTANCE`, imported from `collections.EmptyList`. The empty-list singleton is probably being moved behind `collections.EmptyListHolder`, which still exposes `INSTANCE`. That makes the old import a stale dependency. I could keep the old class as an alias, but pointing the mapper straight at the holder avoids two names for the same constant. I am also not sure the old class will still exist.

The edit is mechanical. I change the import and the three `result = ... .INSTANCE` assignments, and leave the mapping loops and the `CollectionUtils2` import alone. Other users of `EmptyList` probably need the same change, and that needs a look across the project. A test should check that the fall-through branch still returns an empty list, the same shared instance as before, and that non-empty input still maps item by item.